The audio manager wrapper gates its Froyo-only calls (Bluetooth SCO start/stop, SCO availability off call, requesting and abandoning audio focus) behind comparisons against the bare number 7. Anyone reading the checks has to know from memory that 7 is Eclair MR1 and that "above 7" means Froyo or later. I want these version checks expressed against the platform's named API level, so the intent is obvious at a glance and the checks read consistently. Behaviour on every platform should stay exactly the same.

Right now five methods in QikAudioManager (stopBluetoothSco, startBluetoothSco, isBluetoothScoAvailableOffCall, requestAudioFocus and abandonAudioFocus) each compare QikUtil.getSDKVersion() against the literal 7 with a strict greater-than. The comments around them talk about SDK 8 and SDK 7, and the helper methods carry a Froyo suffix, but the condition itself is a magic number. That number is Eclair MR1's API level, so "greater than 7" is really "Froyo or newer".

I'll replace each literal with Build.VERSION_CODES.ECLAIR_MR1, which means importing android.os.Build. I'm keeping the strict greater-than and the Eclair MR1 constant, not switching to a greater-or-equal against the Froyo constant. The Froyo form would read a bit better, but keeping the operator means the only thing that changes is the spelling of the number, so I can't slip on an off-by-one. Since ECLAIR_MR1 is a compile-time constant, it gets inlined, and running on old devices doesn't depend on that field existing at runtime. In abandonAudioFocus the null check on holder stays joined to the version test exactly as it is. I should grep the rest of the project for other bare "> 7" SDK checks that might deserve the same treatment, but this change is limited to this file.

The behaviour doesn't change, so a test only needs to confirm the boundary. On API level 7, requestAudioFocus and abandonAudioFocus return 0, isBluetoothScoAvailableOffCall returns false, and the SCO start/stop calls do nothing. On API level 8 and above, each call is delegated to the platform as before.